Calling remove on a repository entry attribute key silently does nothing when the object has not been loaded in the current transaction, so the database row survives. Removing by key should delete the stored row whether or not it was cached first. A key with no row should still delete nothing and still commit.

Today the static remove(DbRepositoryEntryAttributeKey) looks the key up only through findContainerObject, which returns what is already registered in the transaction. If that is null, nothing is removed, yet the transaction still commits, so a caller who never loaded the entity thinks it is gone while the row stays. The doc comment even describes this as intended. I want the key loaded on demand. When the cached lookup misses, I'll call findByPrimaryKey to register the object, then look it up again and remove it. I'll do this inside remove rather than making callers load the entity first, because callers who go through the home's remove(Object) can't be expected to know about the cache.

The edge cases are in how findByPrimaryKey fails. ObjectNotFoundException means there is no row, so I swallow it and keep the old behaviour of removing nothing and committing. Any other FinderException is a real failure and becomes a RemoveException. The entry and storage container objects have the same gap and need the same fix. The storage home's comment also has to change. Tests should check three cases: a key that was never loaded has its row deleted, a missing key removes nothing without error, and a finder failure surfaces as a RemoveException.